The always-on display activity does not build: it refers to helpers under names that do not match what the project provides. The notification-listener check is imported from the wrong place, the screen receiver's relaunch flag is used under a different name, and the preferences helper is called as if it were a lowercase instance. The screen must compile and keep working as before: block relaunches while it is visible, read the saved clock style, and dim after a delay when the user has turned that on.

Right now the activity imports isNotificationListenerEnabled from a media package, toggles ScreenReceiver.isLaunchSuppressed on create and in onDestroy, and reads clock_type and dim_brightness through prefsHelper. The intent is clear and the logic is sound; the references just do not line up with the helpers the project actually has. I need to check each one, but the notification check probably belongs on AppUtils in app.util2, the receiver flag is probably reLaunchFlag, and the preferences helper is probably the PrefsHelper object called statically.

So I keep the behaviour exactly as it is and only point each call at the right name. I rename the receiver flag at both the set and the reset. The comment already warns that these process-wide static flags must stay paired, and changing only one side would leave relaunches blocked for good, or never blocked. I am not adding a wrapper or compatibility alias for the old names. The existing helpers already do the job, and a second path to the same static flag would only invite drift. The isNotificationListenerEnabled call sites keep their form; only the import changes, so I need to confirm the AppUtils version takes the same argument.

A test, or at least a build plus a manual run, should show that the activity compiles. The relaunch flag should be true while the activity is alive and false after onDestroy. clockType should fall back to 0 when nothing is saved. With dim_brightness on, scheduleAutoDim should post DispatchRunnable(this, 12) after 15 seconds.